Every model class currently reports its type name by overriding a `getTypeName()` function, and in some classes this shadows a private `typeName` field. The base contract is moving to an overridable `typeName` property. ActionJalnevelSetupProfile needs to follow it so that it compiles and still reports "ActionJalnevelSetupProfile".

Today ActionJalnevelSetupProfile keeps a private `typeName` string set to "ActionJalnevelSetupProfile" and overrides `getTypeName()` to return it. Across the other model classes (AEChart, AEButton, ActionBack, ActionBroadcast and so on) the same override is turning into an `override val typeName`. That shows ActionAbstract's ancestry probably now declares `typeName` as an abstract or open property. Once it does, a private field with the same name clashes with it, and an explicit `getTypeName()` would collide with the property's own getter.

The simplest fix is to promote the existing private field to `override val typeName: String` with the same literal and drop the function. Classes that already held a private field use a stored value. Classes that computed the name use a `get()`, so a stored override fits here. Callers that use `getTypeName()` from Java keep working through the generated getter. Kotlin callers that used the function call need to switch to the property, and that still needs a look. Parcelling and `toString()` stay as they are. A test should check that `typeName` on an instance equals "ActionJalnevelSetupProfile".